The fuel consumption statistics code uses misleading names. The parsed FuelStatistics object is called "mileage" (or "mileages") in the parser, in the statistics screen and in the three list screens for fuel, refuel and improper-fuel records. The FuelDataPull parser instance is called "companyPull" in two places. These names suggest mileage or company data, which makes the fuel code harder to read and easy to mix up with unrelated features. The fields and locals should be renamed to match what they hold. Behaviour, including the intent extra key that the list screens read, must stay exactly the same.

The statistics activity calls getFuelData("FuelData.xml") and stores the result in a local named mileage. It checks that the result is non-null and that getResult() equals 1, and shows a Returns_Error toast otherwise. It then puts the object into a Bundle under the key "mileage" for Fuel_Fuel_list, ReFuel_ReFuel_list or ImPrFule_ImPrFule_list, depending on FuelType. Inside getFuelData, and also in CarQueryService, the FuelDataPull is held in a local called companyPull. In FuelDataPull itself, the public field that collects RESULT, TEUID and the three lists is named mileage, and its class comment uses the same name. The names look like they were carried over from other parsers, and they no longer describe what these variables hold.

I'm renaming every one of these to fuelStatistics or fuelDataPull, to match the type. Fuel_Fuel_list has its own variant, mileages, and it gets the same name so all the screens agree. I'm deliberately leaving the extra key "mileage" alone. Changing the string would mean updating every putSerializable and getSerializableExtra pair at the same moment, and it gains nothing for readability. A half-done change there would hand the list screens a null object, and they would crash on getFuelDatas() and the other getters. FuelDataPull.mileage is a public field, so I'll search the project for any other reader of it before renaming. The fields in the list activities are private except in Fuel_Fuel_list, where the field is public and may need the same search.

No behaviour changes, so the main check is that everything compiles and nothing still refers to the old names. A useful test parses a sample FuelData.xml through FuelDataPull.findFuelData. It should assert that RESULT, TEUID and the three lists are filled in, and that a non-integer RESULT still makes the method return null.